The face settings screen wires its close, next, toggle, save and previous buttons to a click listener whose name says nothing about which screen it belongs to. Other face-related screens in app mode now have their own listeners. This screen's buttons should use a listener named for the face settings screen, so each one is easy to trace. The buttons' behaviour should not change.

In FaceSettingsFragment, each button gets a shared click listener built with the fragment and an integer code. The close button uses 0, next uses 1, the toggle uses 2, save uses 3 and previous uses 4. One listener class tells the actions apart by that code. Its name, FaceClickListener, is generic enough to be mixed up with the listeners of nearby face screens. FaceEnterActivity, for example, wires FaceEnterClickListener with its own set of codes. I want this fragment to point at FaceSettingsClickListener instead.

I keep the code numbers exactly as they are, so the switch inside the listener keeps mapping 0 to 4 to the same actions. I'm not breaking it into separate lambdas, because the rest of the project uses the same code-dispatch pattern. The listener class still has to be renamed or created to match. Any other place that constructs FaceClickListener probably needs checking too, so nothing is left pointing at a name that no longer exists. A test should tap each of the five buttons and confirm each one still triggers its earlier action. It should also confirm that the next button stays hidden when faceNames has more than two entries.